Our base activity is hard to read and maintain. It talks to the runtime-permission helper library and the analytics SDK through short, unclear names (c_2, a_2, com.b.b.b_2 and single-letter methods), so nobody can tell what the permission callbacks or lifecycle hooks do. Please make it use the libraries' documented API names, with the same behaviour: the settings dialog after a permanent denial, and analytics reporting on resume and pause. Separately, our setTranslucent(boolean) clashes with a hidden method that Activity has had since API 30, which blocks building against newer SDKs. Callers must keep working.

Right now BaseActivity implements c_2.a_2 and overrides a(int, List) and b(int, List) as the granted and denied callbacks. In b it asks c_2.a(this, perms) whether any permission was permanently denied. If so, it builds a dialog through e.a.a.b_2.a_2 using a chain of a/b calls for the title, the confirm button and the cancel button, then builds and shows it. onRequestPermissionsResult forwards to c_2.a, and onPause and onResume call com.b.b.b_2.a and .b. These are EasyPermissions and MobclickAgent behind unreadable names. I'm switching to EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, and to somePermissionPermanentlyDenied. The dialog becomes AppSettingsDialog.Builder with setTitle, setPositiveButton, setNegativeButton(cancel, null), build and show. Analytics becomes MobclickAgent.onPause and onResume. The call order and arguments stay the same, so behaviour should not change.

The setTranslucent problem is a separate issue. Since API 30, Activity has a hidden boolean setTranslucent(boolean). Our public void method has the same signature but a different return type, and Java won't accept that. Renaming the method would break every caller. Changing the return type to boolean fixes the clash, and existing call sites that ignore the result still compile. The method only records the flag, and I'll return true. I'll add a short comment saying so, so nobody expects the platform behaviour from it.

This work doesn't stop at this file. BaseFragment needs the same move: Fragment and FragmentManager, onAttach, onResume and onPause, and MobclickAgent.onPageStart and onPageEnd. ApiClient moves to OkHttpClient.Builder and Retrofit, and WBShareActivity moves to the Weibo share API names. Subclasses of BaseActivity that override a or b for permissions probably need renaming too, or their overrides will stop being called. That needs a look across the project, and @Override annotations should flag any I miss at compile time. The permission requests themselves probably also go through the same short names elsewhere.

Tests should cover a few things. A permanent denial shows the settings dialog with the title, confirm and cancel strings. A non-permanent denial shows nothing. onRequestPermissionsResult still reaches the callbacks on this activity. Each onResume is paired with an onPause analytics call. setTranslucent stores the flag and returns true. Finally, the module should compile against SDK 30 or later.